When the access token has expired, loading the ZalvoTec post still shows a failure, even though a retry runs in the background. Its result is thrown away. The retried post (or its own error) should reach the screen in place of the failure, so users don't see a spurious error after a token refresh.

Right now, when emitZalvoTecPost catches an HttpException, it asks handleApiError.handleApiErrors whether the token expired. If it did, it calls repository.getZalvoTecPost with the same category, district and searchQuery and discards what comes back. Execution then falls through to printing the stack trace and emitting Failed with code 2. The retry therefore does nothing visible. The likely cause is that getZalvoTecPost returns a flow, and calling it without collecting it never even runs it. So the collector always sees Failed on an expired token.

I'll return from the catch block with emitAll on the retried flow. That way its Loading, Success or error values go to the same collector, and Failed is skipped. A cast to Flow<Resource<ZalvoTecDetails>> is needed because the repository's declared return type probably doesn't match exactly. That cast is worth a closer look later. The retry only happens on the expired-token path, so whether a second expiry can loop depends on getZalvoTecPost itself. A test should stub an expired-token HttpException and check that the retried emissions appear and Failed does not. It should also check that a non-expired HTTP error still yields Failed.